When the server can't be reached, loading the SDK config should fail the same way other calls do, reporting -404 to the callback. It must not blow up. The customer-service phone number saved by an earlier successful load must survive the failure.

Right now `ConfigResponse.parseData` reads the base, kefu, hotter, idcard and float_ball blocks and dereferences each one unchecked. Its own comment says a missing block causes a NullPointerException. That exception is not a JSONException, so it escapes the constructor. A failed or partial response probably lacks these blocks, so `loadSdkConfig` likely never reaches the error callback cleanly. I'm making each block optional, so a missing block leaves its fields at their defaults. I prefer this to catching the exception around the whole parse, because that would throw away the blocks that did arrive. I'm also updating the doc comment to match.

The test in `LoginManagerTest` first does a successful `loadSdkConfig`, then stops the server. It checks that `queryNotice` and a second `loadSdkConfig` both return -404. It also checks that `cs_tel` in preferences is still "400-800-1234", so a failed load doesn't overwrite the stored value. I still need to confirm where `LoginManager` writes `cs_tel`, to be sure it only writes on success.